Several repositories each carry their own private helper that builds the same SNBResource wrapper: create the LiveData call, then return the response body, either as it came or mapped into an entity. The main repository, the game repository and the profile repository all repeat this boilerplate with small differences. This makes them harder to read and lets them drift apart. I want one shared way to turn such a call into LiveData of ApiResponse, with an optional conversion of the body, used by all of them. Every getter must return exactly what it returns today.

Right now MainRepository has a private generic `fetch` that takes a `() -> LiveData<ApiResult<T>>`, builds an anonymous `SNBResource<T, T>` on `appExecutors`, returns `response.data` from `processResponse`, and calls `asLiveData()`. Nine getters, from `getForceUpdateVersion` through `submitComment`, go through it. GameRepository has its own `fetch` with an extra `map: (T) -> GameResEntity` argument. The profile API file already has a private extension `AppExecutors.call` that does the same thing as MainRepository's `fetch`. `ProfileRepository.getProfile` doesn't use that helper, though. It writes out a full anonymous `SNBResource<UserProfileGetRes, ProfileResEntity>` inline. So there are three copies of one pattern and a fourth spelled out by hand.

The profile file's `AppExecutors.call` is the natural home, because it is already an extension on the executor every repository injects. I'll turn it into two internal overloads. The main one takes `make` and a `convert: (T) -> R`, and builds a single `SNBResource<T, R>` whose `processResponse` returns `convert(response.data)`. The identity version just delegates with `{ it }`. That leaves one anonymous subclass in the codebase, not two. Making it `internal` and not public keeps it inside the module. MainRepository and GameRepository have to sit in that same module for this to compile, which is probably true since they import the same `api` package, but I should confirm it. I considered an abstract base repository that owns the helper. But the repositories are plain `@Inject` classes with different API services, and an inheritance layer for one function is heavier than an extension on something they already hold.

In MainRepository, each `fetch { ... }` becomes `appExecutors.call { ... }`. The identity overload returns `LiveData<ApiResponse<T>>`, the same type `fetch` returned, so callers shouldn't notice any difference in types or behaviour. The private `fetch` and the imports of `ApiResponse`, `ApiResult`, `ApiResult2`, `SNBResource` and `data` stop being needed there. Whether `LiveData` is still referenced elsewhere in the file needs a look before I touch that import. The suspend `load` helper is a separate coroutine path and stays as it is.

In GameRepository, `fetch({ ... }) { GameResEntity(it.code, it.msg) }` maps directly onto the two-argument `call` with the same lambda. `ApiResult` stays imported there, because the `GameService` interface methods still return `LiveData<ApiResult<...>>`. In the profile file, `getProfile` collapses to `call` with a conversion that builds `ProfileResEntity` from `it.code`, and passes `ProfileEntity.from(it.profile)` only when `it.hasProfile()`, otherwise null. That is the same null rule it applies today. `fetchProfile` keeps delegating to `getProfile`.

Overload resolution is the one thing I need to watch. Trailing-lambda syntax `call { ... }` with only one lambda must resolve to the single-argument version. `call({ ... }) { ... }` must pick the converting one. Both are unambiguous because the arity differs. The explicit return type on `getProfile` keeps type inference from wandering. In the identity case, `R` is inferred as `T`, so the `SNBResource<T, T>` behaviour is unchanged.

For a test, I'd stub a service returning a LiveData of a successful `ApiResult` and check three things. MainRepository getters should emit the body unchanged. The game getters should emit a `GameResEntity` carrying the body's code and msg. `getProfile` should emit a null profile when `hasProfile()` is false and a populated one otherwise. A failing `ApiResult` should still come out as whatever error `ApiResponse` SNBResource already produces, since that logic isn't touched.